The Druid login screen runs work directly while it composes, and repeats it on every recomposition. A fresh WebView is created on each pass. Credentials are cleared again whenever the screen recomposes after a non-offline error. Privacy-policy results write screen state during composition, which can trigger further recompositions. The error snackbar blocks the main thread to fetch the login or sign-up URL and reloads the page on every pass. Each of these should happen once per triggering event, without blocking the UI, so the login flow stays stable and responsive.

In `LoginScreenDruid`, `webView` is a plain local initialised to null. Inside the `Box` it is then assigned `WebView(context)` on every recomposition. `AndroidView` runs its factory only once, so most of those instances are thrown away, and `update` has to point `webView` back at the one actually on screen. Several other branches also act directly in the composable body. The non-offline error branch calls `viewModel.clearCredentials()` inline. Both arms of the `privacyPolicyState` `when` write `secondLayerContainer` and `showSecondPrivacyPolicy` inline. `ShowErrorSnackBar` calls `runBlocking` on `viewModel.signUpUrl()` or `viewModel.loginUrl()` and then `webView.loadUrl`, all inside composition.

The root cause is the same each time: side effects sit in composition instead of in an effect. Composition can run any number of times. So credentials get cleared repeatedly, the page reloads each time the snackbar recomposes, and the UI thread stalls on the blocking call. Writing snapshot state that the same composable reads, during composition, invalidates the scope, so it can loop or at least cause extra passes.

My fix is to `remember { WebView(context) }` so one instance survives recompositions, and to drop the per-pass allocation in the `Box`. I will keep the `update` comment about repointing `webView`. I will wrap `clearCredentials()` in `LaunchedEffect(Unit)`, so it runs once when the error branch enters composition. The policy-state writes go in `LaunchedEffect(privacyPolicyState)`, so a new result re-applies but recompositions with the same value do nothing. In `ShowErrorSnackBar`, a `LaunchedEffect(Unit)` lets me call the suspend URL functions directly instead of through `runBlocking`, and it reloads once when the snackbar appears. I considered `SideEffect`, but it runs after every successful composition, which is exactly the repetition I want to remove. A `DisposableEffect` adds nothing here because there is nothing to clean up.

There are edge cases to think through. With a `Unit` key, if a second non-offline error arrives while the branch stays in composition, `clearCredentials()` will not fire again. That is acceptable only if the branch leaves composition between errors, which I still need to confirm. `loginUrl` in `ShowErrorSnackBar` is now set asynchronously inside the effect. If `ShowSnackbarMessage` or anything after it reads `loginUrl`, it will see null at first composition, so I need to check how it is used. `webView` is still a `var`, so a recomposition resets it to the remembered instance. I have to verify that the instance `update` points it at and the remembered one stay consistent for `BackHandler` and the snackbar. The `!!` on `privacyPolicyState.value` now runs inside the coroutine. The null check still guards it, but the captured state is the key, so it should match.

Tests should pin down a few behaviours. Forcing recompositions in the non-offline error state calls `clearCredentials` exactly once. A privacy-policy `Right` or `Left` sets `showSecondPrivacyPolicy` and the container text once, without repeated recomposition. Showing the error snackbar triggers a single `loadUrl` with the redirect URL for sign-up or login, chosen by `useAltUrl`, and nothing blocks the main thread. The WebView instance also stays the same across recompositions.